The codebase has several near-identical intrusive linked-list classes spread across packages: LinkQueue, LinkedList, NodeList and LinkableList. Each caller picks whichever one it happens to import. Consolidate onto one shared list type in a common collections package so behaviour is consistent and there is a single thing to maintain and test.

In this class the texture queue is a LinkQueue from app.cache.util.linked. It is created once as a field and created again in the reset block. The comment there says the queue and the counter budget are reset together, so no evicted texture is left queued. Other classes use their own variants for the same job: VoiceRenderer and AmbientEmitters use LinkedList, AnimationLoader uses NodeList and EventMixer uses LinkableList. I am moving every one of them to app.collections.node.LinkList. In this file that only means changing the import, the field type and the reassignment. The reset stays an allocation of a fresh list, so the invariant stated in the comment still holds.

The risk is that the method names on LinkQueue may not match LinkList's addFirst, addLast, pollFirst, startForward, nextForward and startBackward. So I still need to check every call on queue in this class and update any that differ.

The test should pin down the ordering LinkList gives. A node added again moves to the tail, and a forward walk keeps going when the returned node is unlinked. That protects the eviction order this cache relies on.